ShareQRCodeActivity loads its layout and finds the QR code ImageView by raw integer resource ids. Those numbers break silently whenever resources are added or reordered. It should refer to its layout and view through the generated R class so the build keeps them correct.

Right now onCreate calls setContentView with the literal 2130903072 and looks up the image view with findViewById(2131034219). Nothing ties these numbers to a real resource. If aapt hands out different ids after a resource change, the activity could inflate the wrong layout or get a null or wrong view back. The try block would then probably catch the resulting failure and show a toast instead of the QR code. The same literal-id pattern runs through the play, register, tab host and shop activities, so this fix belongs with a broader sweep. I import com.miralor.wxcmgr.R and use R.layout.share_qrcode_layout and R.id.qrcodeImage.

I am not adding local constants that mirror the numbers, because that would keep the stale-id hazard. The rest of onCreate keeps its current behaviour: the bitmap comes from MgrUtilDao, and ShareQRCodeCloseListener is the click handler. I still need to confirm that the layout XML really declares qrcodeImage as an ImageView. A useful check is that launching the activity shows the stored QR bitmap without the error toast.